The notification screen's fragment is hard to read and maintain. It starts activities, looks up its host activity and context, and hooks into the view lifecycle through short, meaningless method names such as F7(), X9(), M7() and h9(). Nobody can tell at a glance what each call does or when it runs. The related fragments and their shared base class are moving to the standard Android Fragment method names. This screen needs the same treatment so it keeps compiling against them. Navigation, flags, extras and transition animations must behave exactly as they do now.

Today the notification fragment opens most destinations the same way. It builds an Intent against whatever F7() returns, hands it to X9(), then calls overridePendingTransition with slide_from_right and slide_to_left on F7() again. openMainScreen and openHome add FLAG_ACTIVITY_CLEAR_TOP. openWallet also adds the OPEN_TAB_WALLET extra. openOrderDetail puts ORDER_CODE. onBack finishes F7() only when it is non-null. The h9 override calls super and then presenter.init(). openProfile builds its intent with ProfileActivity.launcher.create(M7()). From how they are used, F7() is clearly the host activity, X9() starts an activity, M7() supplies a context, and h9 receives the view and saved state the way onViewCreated does. Why they carry these names is unclear, and that unclarity is the problem.

The immediate need is consistency with the code around this class. ProfileFragment, OrderListFragment and InsuranceListFragment are being moved to setArguments, onCreateView, onViewCreated, onCreate, onActivityCreated, getActivity, getContext, getString and startActivity. This fragment extends BaseCollectionFragment, so its h9 override has to become onViewCreated or it stops overriding anything. The @Override annotation will flag that mismatch at compile time, which is useful. The calls to F7(), X9() and M7() should likewise become getActivity(), startActivity() and getContext().

I could keep the short names as thin aliases in a shared base and leave this file alone. That would leave two names for every framework call and keep the unreadable names in the code. Mapping each call straight onto the framework method matches what the sibling fragments are doing, so I'll do that.

Behaviour has to stay identical, so I'm only swapping names. Each intent keeps its target class, flag, extra key and value, and the same transition resources. The comments about CLEAR_TOP finishing activities above an existing MainActivity, and about the wallet extra arriving in a fresh launch intent, stay accurate because the flags don't change. onBack keeps its null check on getActivity(). The other navigation methods keep their current unguarded getActivity() dereference, so they behave exactly as before when the fragment is detached. Changing that would be a separate decision from this rename. openRanking and openHelp still pass the activity to ShipperRankingActivity.newIntent and HelpNavigator.open.

One call is more than a framework rename. openProfile goes through ProfileActivity.launcher. Its factory method is probably being renamed to createIntent alongside this, taking the context from getContext(). I still need to look at that launcher to confirm the name and that it accepts a Context. I also need to check whether other callers of the old factory exist. Beyond that, the base collection fragment and the remaining fragments not yet touched need the same treatment, so everything compiles together.

A test should pin down observable navigation rather than the names. openWallet should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the OPEN_TAB_WALLET extra. openOrderDetail should start OrderDetailActivity carrying ORDER_CODE equal to the argument. openFraudReport should target OrderNeedReportFraudActivity. Creating the view should call presenter.init() exactly once, which proves the lifecycle override is still wired up. onBack should finish the host activity when attached and do nothing when getActivity() is null.